Getters across the list and map classes wrap the result of CheckProperty.isDefined in explicit casts, such as the comparator getter in SQLTableAccessList. These casts are noise now that the call returns the caller's type. They should go, leaving the code cleaner with behaviour unchanged.

In SQLTableAccessList's comparer, get_increasing passes _increasing_ through CheckProperty.isDefined and then casts the result to Function2 of SQLTableAccess, SQLTableAccess, Boolean. The same pattern appears in LongList, ComplexValueList, LocalTimeList, LocalDateTimeList, SearchExpressionList, LongMap, EntityValueMap and PropertyPathMap. Those classes also cast the getComparer and getValue results, and a couple cast the Boolean returned by call(). If isDefined is generic in its value argument, as the sibling changes suggest, it already returns the field's declared type and the cast does nothing.

I am dropping the cast rather than adding another wrapper, because the return expression then matches the field type directly. The null check and the "_increasing" name passed to it stay exactly as they are, so an undefined property still fails in the same way. The compile is the real test. I also need to check that no caller in the unseen files still depends on an Object return. Existing sort tests should keep passing unchanged.